The program factory is getting a clearer API, and the scene renderers (the petal effect, the stencil, birds, Santa and stencil-overlay scenes, and probably more) still call it by its old names. Today they call createProgram to build shader programs and loadTexture to load drawable resources. In this file they also read the atlas size from the texture info's sampleSize field. Every renderer should use the factory's current names so the project compiles again and all scenes load their shaders, stencils, overlays, backgrounds and atlases as before.

PetalEffect builds its stencil program by passing R.raw.vertex_shader and R.raw.stencil_fragment_shader to programFactory.createProgram. It loads the f12 stencil, atlas and background drawables through programFactory.loadTexture. loadFrontPetals and loadBackPetals each read an atlasSize from TextureInfo.sampleSize. The factory and TextureInfo are changing their names, so these call sites no longer match. Program creation becomes createProgramFromShaders, drawable loading becomes loadResource, and the size field becomes scale. StencilScene, BirdsScene, StencilOverlayRenderer and SantaScene need the same rename.

I am renaming at each call site rather than keeping deprecated aliases on the factory. The call sites are few, and aliases would leave two names for one operation. The arguments stay the same: the same raw shader ids, the same drawables, and the same use of width, height and textureId to build TextureRegions. So nothing about load order should change. The comment in onSizeChanged still holds: the atlas has to be loaded before loadBlossoms and the petal loaders cut regions from it, and swapPetals still has to be picked before the petal loaders.

The one point to check is atlasSize. I need to confirm that TextureInfo.scale holds the same value sampleSize did, and is not something new like a ratio. Otherwise the region math in toTextureRegion would shift. Other renderers not listed here probably also call the old names and still need a look. Beyond compiling, a test should load a scene and check that the atlas regions and stencil sprite have the same sizes and offsets as before.